ModelItemsLoadTask, like the other async tasks, extends the raw BaseAsyncTask and overrides doInBackground and onPostExecute with Object signatures. The compiler cannot check what gets passed in or returned. The task should declare String parameters and a String result, so a wrong call fails at compile time instead of at run time.

Today ModelItemsLoadTask extends BaseAsyncTask without a type argument. Its doInBackground takes Object[] and casts it to String[] to read params[0], the model code sent as ModelC. Its onPostExecute takes Object and casts it to String before calling super and dismissing the loading dialog. If a caller executes the task with a non-String array, nothing stops it until the cast throws. The related task classes are being moved to BaseAsyncTask<String> or ListAsyncTaskNew<String> at the same time, so this one should match.

I will extend BaseAsyncTask<String> and change the overrides to String doInBackground(String...) and onPostExecute(String). I keep the body as it is: the casts become redundant but are harmless. It is probably worth a look at whether every return path in doInBackground yields a String. I also need to check that callers pass Strings when they execute the task. A test should pin down that the task still sends the model code and still dismisses the dialog after the result.